The expandable child adapter for device details still uses meaningless parameter names in its overridden binding methods and click listeners. Examples are paramBoolean, paramViewGroup and arg0. Anyone reading bindChildView or bindGroupView has to look up the base class to learn that the boolean means "is this the last child" and the view group is the parent. Please give these parameters descriptive, conventional names so the adapter reads clearly and matches common Android style. Behaviour must not change in any way: the same views bind and the same listener calls fire.

The adapter overrides two hooks from BaseExpandableAdapter. In bindChildView, the fifth and sixth parameters are named paramBoolean and paramViewGroup. In bindGroupView, the group variant already calls its boolean isExpand but still calls its view group paramViewGroup. The four anonymous View.OnClickListener implementations in bindGroupView, on add_img, edit_img, clear_txt and done_txt, each take their clicked view as arg0. These names say nothing about meaning. From the ExpandableListAdapter convention the base class probably mirrors, the child boolean is whether the item is the last child, and the view group is the parent the row is attached to.

I'll rename them to isLastChild, parent and v. These follow the standard Android names for getChildView, getGroupView and onClick, so readers who know the platform recognise them at once. I considered leaving the listener argument alone and only fixing the bind methods, but arg0 is just as opaque and the cost is the same. I won't go further and turn the anonymous listeners into lambdas or shared fields. That would change structure, while this task is purely about naming.

Parameter names are not part of a Java override signature, so renaming them in the subclass cannot break the override relationship with BaseExpandableAdapter. No other file needs touching. I do need to make sure none of the bodies refer to the old names, or the file won't compile. From what I can see, the click bodies use holder-derived views, info, childClickListener and the captured final locals, not the view argument. Still, I'll check the full bodies of both bind methods for any use of paramBoolean, paramViewGroup or arg0 and rename those uses too. I also want no new name to shadow an existing local or field called parent or v inside those scopes. Otherwise an unqualified reference could silently bind to a different variable.

No behavioural test is strictly needed, because the bytecode logic is unchanged. A successful compile is the main check. If adapter tests exist, they should still pass as they are. They should confirm that add, edit, clear and done clicks deliver the same onChildClick arguments, including CLEAR sending index -1 with null info, and that group and child views still bind the same way.